After a re-join, the feature container can keep stale state. A hierarchical-layers selection made just before the re-join can survive the login screen and reopen its panel, and a later pop may bring back a dead fragment. When the session rejoins, the container should start from a clean state.

The test today checks that the hierarchical layers panel opens and closes and that the sun position panel pops back to nothing. It never checks what happens when a ReJoinEvent arrives while a feature is open. The container probably keeps its back stack and the FeatureState flags across a re-join, so an old panel or an old flag can come back after login. I want the re-join to drop the feature back stack, so the top becomes the LoginFragment. Once login is showing, a HierarchicalLayersSelectedEvent should not push anything or set isHierarchicalActive. After a re-join, a FeatureContainerPopEvent should leave top() null rather than bring up an old entry.

I am adding these cases to the existing tests rather than writing new tests, because the setup there already opens each feature. The hierarchical test should check for zero back stack entries and the inactive flag after login appears. The sun position test should check that a pop after a re-join finds nothing. The container's handling of re-join and login probably still needs a look, to reset those flags and to ignore feature events while login is on top.